The splash screen's handling of results from the profile and what's-new screens lives in the listener class. That class reaches deep into the view model's state, preferences and services, while the consent result also passes through it. The result decisions for those start-up screens should belong to the view model, so the listener only handles what genuinely needs the activity.

Today SplashResultListener, for number 0, switches on the result code itself. RESULT_CANCELED clears the event in caller.viewModel.uiState. Codes 56 through 59 set hasSeenProfileSelect, write the select-profile-once preference, launch markAsRead on whatsNewService in viewModelScope, or clear profiles. Any other code is ignored. That logic touches nothing but view model members, so it belongs there. The listener is left needing only the consent branch (number 1), which may reopen consent preferences and so needs the activity.

I am moving the switch into a SplashViewModel.onActivityResult(ActivityResult) that keeps the same codes and the same ignore-otherwise behaviour. The listener's 0 branch just delegates, which lets me drop its viewModelScope, update and launch imports. SplashActivity's launcher can then call the view model directly rather than constructing the listener with 0. A test should feed each code (cancelled, 56–59, and an unrelated code) to the view model and check that the right state changes, and that nothing changes for the unrelated code.